Several Robolectric tests wait for unpacked init files such as init.cfg and title.png by writing out the same anonymous Callable polling loop with a 5000 ms limit each time. This boilerplate is noisy and easy to get wrong. The tests should express "wait until these files exist" in one short, shared way.

Today MainActivityTest's unpacked helper, and two tests in TabsTest, each build an anonymous Callable<Boolean> that checks File.exists() on one or two paths. They pass it to TestGateway.idleUntil with a 5000 ms limit. The capture forces the File variables to be final, and the java.util.concurrent.Callable import exists only for this purpose. The logic is identical everywhere, so I am moving it into TestGateway as a varargs helper. It idles the main looper until every given file exists and keeps the same 5000 ms limit. I am not adding a general predicate helper, because the callers only ever poll for files.

The helper's check returns false as soon as any file is missing. Called with no files, it is trivially true. Callers keep their assertTrue or boolean return, so behaviour stays the same. TestGateway needs a java.io.File import. The Callable import becomes unused in MainActivityTest and can be dropped, and the locals no longer need to be final. The existing tests already cover this: the unpack check in MainActivityTest, the re-download case and the about-us case in TabsTest should still pass.